The filter list adapter looks up every dimension and string by a hard-coded integer ID, not by resource name. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they can point at the wrong text or size, or at nothing. Then a filter chip shows the wrong label, the wrong padding, or crashes. Every lookup in the adapter should refer to its resource by name, so the chips stay correct as resources change and a reader can see which text each chip uses.

Right now `FilterAdapter` builds its chips with literal integers. `createChip` reads three dimensions with `getDimension(2131166034)`, `getDimension(2131165979)` and `getDimension(2131165341)` for vertical padding, horizontal padding and margin. The setters pass numbers like `2131886367`, `2131887038` and `2131887452` to `getString`. The suburb setter picks `2131886438` or `2131886424` into `valueStringRes` depending on `enabled`. The unnamed-filter fallback also uses a bare number. Nothing in the compiler connects these values to the resource table. If an ID shifts, the code still builds and simply shows the wrong thing.

The cause is that the file never imports the app's `R` class, so it has no names to use. The fix is to import `ua.com.soltetec.driver.R` and replace each literal with its `R.dimen` or `R.string` field. The dimensions become `spacing_small`, `chip_padding_horizontal` and `chip_margin`. The labels become `filter_arrival_sectors`, `filter_cost_per_km`, `filter_distance`, `filter_client_rating`, `filter_min_cost`, `filter_payment_types`, `filter_tariffs`, `filter_ignored_sectors`, `filter_pre_orders`, `ui_filters_suburb_label`, `filter_search_radius`, `filter_radius` and `filter_no_name`. The shared formats become `from_few`, `from_few_currency` and `distance_km_format`, and the booleans become `yes` and `no`. I could keep the numbers and add comments, or collect them into local constants. Neither option stops the values from going stale. Only the generated `R` fields follow the resource table, so that is the way to go.

Some IDs appear more than once, and they must map consistently. The same format number is used in both the cost-per-km setter and the minimum-cost setter. Both take one argument built as price, a space and the localized currency name, so both become `R.string.from_few_currency`. The km format number appears in `setDistance`, `setRadiusText` and `setArrivalRadiusText`, and all three become `R.string.distance_km_format`. In the suburb setter, `valueStringRes` stays an `int` and just receives `R.string.yes` or `R.string.no`. No call changes its arguments or the order it appends to the string builders. The default-locale formatting in `setMinClientRating` is untouched. The `Intrinsics.checkNotNullExpressionValue` messages are plain text and stay as they are. One of them says `ui_filters_suburbLabel`, while the field is `ui_filters_suburb_label`. That only matters for the error message wording.

The name for each literal has to be the one the number actually resolves to in the current resource table, not a guess from the call site. I will check each one against the generated values before swapping it. The checker messages help for `from_few` and the suburb label. A wrong mapping would still compile and quietly show the wrong label, so this check is the real risk.

Other files have the same problem. `OrdersFragment2` inflates tab layouts and sets icons and colors by number. `OverlayCardPresenter` and `ReviewsAdapter` read strings, colors and an attribute by number. They need the same conversion, done the same way, with the `R` import added where it is missing, so no raw resource ID is left in the UI code. The code shown with them already uses names for things like `R.id.view_badge`.

For tests, I want an instrumented or Robolectric check that builds the filter view holder and calls each setter. It should confirm that each chip's label equals the named string resource. The cost and minimum-cost values should be formatted with `from_few_currency`. The distance and both radius values should be formatted with `distance_km_format`. The suburb chip should show `yes` or `no` according to `enabled`, and a null filter name should fall back to `filter_no_name`. A check that the chip padding and margins match the three named dimensions would cover `createChip`.